When the weekly achievement request succeeds at the transport level but the response parses to nothing (bad JSON, or empty or null data), the caller gets no callback at all and can hang waiting. It should receive a failure notification carrying the server's code.

Today `handleSuccess` in the weekly listener only acts when the parsed `AchievementWeekBean` is non-null, and then it calls `onSuccess`. If parsing yields null, nothing is invoked. `onFail` is not called either, so a caller waiting on the callback to end a loading state or retry is left in limbo. The fix is to add the missing branch: if the result is null, call `callback?.onFail(code, null)`, passing the server's code that `handleSuccess` already receives. I pass null for the message rather than `msg`, so this path does not hand the server message text to the caller. The non-null path keeps calling `onSuccess` as before.

I considered matching the list listener further down, which hands back an empty list when parsing yields null. A week bean has no natural empty value, though, so reporting a failure is the more honest choice. That list listener's comment contrasts itself with the weekly one, which "stays silent". That wording becomes wrong, so I update it to say the weekly listener reports a failure. A test should feed a transport success whose body parses to null and assert that `onFail` fires exactly once with the server's code and a null message, and that `onSuccess` does not. It should also confirm that a valid body still fires only `onSuccess`.